The model and DOM layers have been reorganised around renamed interfaces and factory methods, and the DOM-backed base node class still uses the old names, so it no longer builds. It also carries its own copy of the element field, the re-entry flag, the value-listener list and the boolean, integer and element-text helpers, which now belong in a shared element wrapper. The base node should build against the new API and reuse those shared pieces. Behaviour must not change: node lookup by element, change notification without re-entry, text handling and list and instance indexing.

Today BaseNode implements ElementContract directly. It holds its own element, an EventListenerList of value listeners and a notifying flag, and it registers itself with IFNodeFactory in its constructor. It also defines the static helpers toBoolean, toInt and setElementText. It speaks the old model vocabulary throughout: IFModel, IFValueContainer, NoteNode2, NodeChangeListener with onModelChanged, IFNodeFactory.getNode, readConfig and writeConfig on child nodes, createChild and createNamedChild on the node factory, and NodeListEnumeration. The other files moving with this one already use the new names: ModelContext, ValueModel, IFNodeFactory.getUserObject2 and findElement on the model. So this class is now out of step with its callers and with the factory.

My plan is to make BaseNode extend DomNode and drop its copies of element, notifying, valueListeners and the three static helpers. The class still reads element everywhere, fireChange still sets and clears notifying, and setText still calls setElementText. All of these must now come from DomNode, so I need to confirm that DomNode declares them with at least protected access and with the same semantics. That means setElementText removing Text and EntityReference children back to front and inserting the new text before the first remaining child. I also drop the explicit IFNodeFactory.register call and pass the element to super, so I must check that DomNode's constructor does that registration. If it does not, every getUserObject2 lookup for these elements returns null. I could have kept the helpers here and only renamed types. But then there would be two copies of the text and conversion logic, and existing subclasses calling BaseNode.toBoolean or toInt would probably still resolve through inheritance if DomNode keeps them static and public. That needs a quick check.

The rest is a mechanical move to the new API. The walk in loadChildren now calls init where it called readConfig, and initTree calls prepare where it called writeConfig. Both keep the rule that recursion stops at the first element with a registered node. getParentNode2, getListIndex, getList and getInstanceIndex work with TreeNode, and getParentNode2 no longer needs a cast because getUserObject2 returns TreeNode. getModel casts the root element's node to ModelContext. getValueContainer2 returns ValueModel through findElement. importFrom takes a ValueModel. The node-factory calls become cloneElement and createChildElement, and getText uses ChildEnumeration.

Change notification needs care. Listeners are now typed ModelSource, and fireChange calls addModelListener2(this) on each one under the application lock, with the notifying flag set in a try/finally. BaseNode's own callback becomes addModelListener2(ModelListener), replacing onModelChanged. That name is unclear for a notification callback, but it is what the interface requires. It only works if BaseNode is itself a ModelListener, through DomNode or IFAbstractNode, so I need to verify that. The re-entry guard has to stay intact: a callback that arrives while notifying is true must not fire again.

Other files have to follow. Every subclass that overrides readConfig, writeConfig or onModelChanged, or that calls the removed static helpers through BaseNode, needs a look. FieldRule and the forms and rules code already move to ModelContext and ValueModel. Anything that still passes a NodeChangeListener to addChangeListener or removeChangeListener will now fail to compile, and those callers need updating too.

Tests should pin down the following. A freshly built node is found again through getUserObject2 on its element. getModel returns the node registered for the document root. getParentNode2 returns null for an element with no parent node. setText replaces existing text and entity references, leaves other children in place and clears text when given null. A listener that triggers fireChange again from inside its callback does not cause recursion. getListIndex and getInstanceIndex still resolve through an IFList parent and an InstanceController ancestor.